The helpers that prepare and count cells for the split and merge dialogs live in a utility class whose name says it is about focus. Anyone looking for the split/merge count logic won't find it there, and the misleading home invites unrelated code to collect around it. These operations should sit under a name that says what they do, and split and merge should behave exactly as they do now.

Today the split command calls FocusUtil.prepareSplit(docApp) and then FocusUtil.getSplitCount(docApp) before building the SplitDialog. The merge command does the same with prepareMerge and getMergeCount. The comments spell out the ordering: prepare must run before the count is read. Nothing is broken in behavior. The trouble is that these four static methods have nothing to do with focus, so the class name misleads. I'm moving them into a dedicated SplitMergeCounts class rather than renaming FocusUtil wholesale, because FocusUtil probably still holds real focus helpers. That needs checking. If it turns out to hold only these four methods, it can probably be deleted once nothing references it.

In this handler the work is mechanical. I swap the import and point the four calls at SplitMergeCounts, keeping the prepare-then-get order and the comments. Any other callers of these FocusUtil methods across the project need the same update, or the build will catch them. The method bodies move unchanged, including any state that prepare leaves for get to read. A test should confirm that, for a known selection, the split and merge counts match what the old methods returned, and that calling prepare before get still gives the correct count.